The interstitial validation callback is out of step with the current ad types. Its Function1 entry point is a method named `b`, not `invoke`. It reads `RewardInfo` fields that no longer exist, and it imports `AdTarget` and `PopupPosition` from their old package. Interstitial validation needs to build against the current model and actually run.

Right now `ValidationAction` extends `Lambda` and implements `Function1`, but its override is a method called `b(Object)`. Why it has that name is unclear. Callers going through `Function1` call `invoke`, so that is the name the override needs. Inside it, the code checks `webData.txId` for a non-empty transaction id and then reads `webData.position`, falling back to `PopupPosition.NULL`. The `model.RewardInfo` the rewarded path uses exposes `id` and `format` instead. `AdTarget` and `PopupPosition` now come from `adunit`, which is where `AdInstance` imports them. I'll rename `b` to `invoke` rather than keep `b` with a delegating `invoke`, so the class has a single entry point. I'll also point the field reads at `id` and `format` and fix the imports. The rewarded `ValidateRewardLambda` gets the same treatment.

The existing guards stay as they are. A null `webData`, or an id that is null or empty, leaves `hasTxId` false. A null `format` still compares as `PopupPosition.NULL`. A test should call `invoke` with each of these cases, plus a `format` that matches the receiver's target, and check that `matches` follows.